The tracking helpers in SvrConnectionTracker take their string input as a parameter simply called `s`. A reader cannot tell whether it is an SSID, a model name or something else without tracing the body. The parameters should be named for what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

`setSvrNameBySsid` and `trackSvrConnectionRequest` both take a string called `s`. Inside, each passes it to `extractModelName`. In `trackSvrConnectionRequest` the value is swapped for `WifiUtil.getCurrentlyConnectedSsid(true)` when it is empty. So the argument is plainly an SSID, and the comment above the second method already talks about the SSID. I'll rename both parameters to `ssid`. The Bluetooth helpers in TrackerUtility are getting the same kind of cleanup in the same pass: `friendlyName` and `previousModel` replace `s` and `s2`. That keeps the two files consistent.

This is a rename and nothing more. The single-mode check, the `trace$1` calls, the `isNotNull` guards and the empty-string fallback all keep their current order and logic. In Java a parameter name is not part of the method signature, so callers need no change. I could also rename the local `extractModelName`, which shares the method's name, but I'll leave it to keep the change small. The existing tests should pass untouched. They should confirm that an empty argument still falls back to the connected SSID, and that nothing is set when no model name can be extracted.